The word-placement cursor stores its values under names that say nothing true about them. The length range a word must fall in is read through accessors named after an x coordinate and a minimum height. The grid line and the drawing colour are stored as a "score" and an "index". Word picking in the database, saving and loading of games, and grid placement all read these misleading names, so the code is hard to follow and easy to get wrong. The accessors should say what they hold: the minimum length, the maximum length, the line and the colour. Game behaviour and existing saved games must stay exactly as they are.

In `pickWord`, the cursor's word is used as a pattern and the allowed word length runs from `getX()` up to `getMinHeight()`. This applies both to the supplied-word loop and to the `LENGTH(WORD) BETWEEN` clause in the SQL query. On a match, both bounds are set to the picked word's length through `setX` and `setMinHeight`. The javadoc even has to spell out "from getX() to getMinHeight()". The cause is in `WordCursor` itself: the two length bounds live in fields called `x` and `minHeight`. I want the names to carry the meaning, so I'm renaming the fields and accessors outright rather than adding well-named aliases next to the old ones. Aliases would leave two spellings for one value, and callers would keep drifting between them.

The rename must not change behaviour. The upper-bound setter keeps its existing rule: it only ever lowers the stored value. In `pickWord` this works because any match already satisfies length ≤ the upper bound, so writing the match length into it takes effect. The lower bound is a plain assignment. In the database code this is purely a name swap.

What else has to change: `WordGrid` uses the lower bound in its fit checks, keeps a saved copy of the upper bound, and sets the colour in `claimWord`, whose parameter should be called a colour rather than a player. `GameStateStore` reads and writes every field. Its preference keys (`save_word_minLenght_`, `save_word_line_`, `save_word_colorUsed_` and the rest) must stay byte-for-byte the same so older saves still load. Only the accessor calls around those keys change. Any remaining callers probably need the same update, and the compiler will flag any I miss.

A test should pin down two things. First, `pickWord` with supplied words honours both bounds inclusively and then sets both bounds to the match length. Second, a save/load round trip keeps the minimum length, the line and the colour.